The report table (empty-list text, the notice banner and the totals bar) needs its colours, but the shared colour holder has only the widget's text and card colours. The table cannot take its colours from there, so it cannot be drawn. Those colours should be available alongside the widget's.

AppColors holds three packed colours as @JvmField Longs: primary text, secondary text and card background. Each is built as Color(...).value.toLong(). ReportComponentsKt reads its own colours from this same object under camelCase names. So the simplest fix is to add them here, using the same packing and @JvmField, so they resolve as plain static fields. A new holder would not match what the table reads.

The empty text reuses the secondary grey (0xFF5F6368), and the totals text reuses the primary near-black (0xFF1B1B1F). I still give them their own fields so the table's palette can change apart from the widget's. The notice gets dark amber text (0xFF5D4200) on pale yellow (0xFFFFF4D6), and the totals bar gets a light grey background (0xFFF1F3F4). Callers probably unpack with Color(value.toULong()), as the progress adapters do. A test should check that each field round-trips to its intended Color, and the header comment should say the object now covers the table too.